The disk cache classes in app.disk are typed against a local DiskCache class and an engine CacheEditor, not the coil3.disk.DiskLruCache they really work with. The editor, entry, cleanup task, result callback and tests should all refer to DiskLruCache and its Editor, so the package uses one consistent cache type.

Today Editor holds a final DiskCache field and takes a DiskCache in its constructor. When it closes, it marks itself closed, synchronizes on the cache's lock and decrements the entry's editorCount. FileEntry, CleanupTask and ResultFunction likewise point at DiskCache, and FileEntry's currentEditor is an engine.CacheEditor. The cause is a naming split: the code relies on fields like lock, initialized, closed and hasJournalErrors, and those should come from DiskLruCache. I retarget every reference to coil3.disk.DiskLruCache and DiskLruCache.Editor. I am not adding an adapter or wrapper, which would keep two types alive.

In Editor only the import, the field, the constructor parameter and the local in close change. Synchronizing on lock and the editorCount bookkeeping stay the same. I probably need to check that DiskLruCache exposes lock, initialized, closed and hasJournalErrors with the same meaning, and that edit and get return the types the callers expect. The existing tests should keep pinning the key behaviour once they build a DiskLruCache. A new cache over the same directory has to read entries from the journal, and an edit that never ended must leave no entry. Least-recently-used eviction has to happen once the cache grows past its maxSize. An entry removed while it is being read must go when its snapshot closes. After a journal write error, no edit may be handed out.